The banner-placement code in DeferredInvoker reads the carrier id from the cached insurance ids through a `getCarrierId()` call. That call no longer matches how the ids object exposes the carrier id, so the build or IDE complains. The code should read the carrier id the way the type now provides it, with banner behaviour unchanged.

Inside the deferred block, after casting the captured banners to ListItemV2, the code asks `interactor.cachedInsuranceRepository.getCurrentCachedInsuranceIds()` for the carrier id via `getCarrierId()`. That value then drives which banners go into `indexedBanners`. The comment says a carrier id of -1 or -2 means the four network banners are never placed. The ids type is probably a Kotlin class with a `carrierId` property. If so, idiomatic Kotlin reads the property directly rather than calling the generated getter. If the method was dropped in favour of the property, the current call may not even resolve.

The fix is to read `.carrierId` as a property. The value and its type stay the same, so the -1/-2 branching needs no other edits. I should still search the project for other `getCarrierId()` calls on the same type. A test should pin down that carrier ids of -1 and -2 still produce only the specialty and non-specialty pair, and that a normal id still places the network banners.